Saved promos cannot be touched again. On the promo list screens, a buy-get-free promo ("Beli Gratis") or a day discount shows only its name and a detail line, and nothing happens on a tap. A wrong day, product or amount means the shop is stuck with that promo. Tapping a saved promo should open its form with the current values, save changes in place and keep its products, and also offer "Hapus Promo" to remove it.

Right now PromoList draws each row as a plain Column of name and detail, and the only way to act is "Tambah Promo". DayDiscountDao can insert and list, and only wipe all its products. It has no update, no delete by id, and no per-discount product cleanup. Tebus Murah rows stay inert for now, so the row route has to be nullable. I'll make rows carry an optional route. The buy-get-free form takes a promoId argument, and the day discount form takes one too. Adding update, deleteById and deleteDiscountProducts to the DAO lets an edit update the discount row in place. An edit also clears that discount's product links and writes them again, rather than inserting a duplicate discount. A shared delete button runs the delete and pops the back stack.

The UI tests should pin this down. A buy-get-free promo that is opened and deleted must leave getAll() empty. A "Jumat Hemat" day discount edited from Friday to Saturday must still be a single discount, with recurringDays equal to 1 shl 5 and the same product list, so the re-saved products must not drop or double. In the redemption test I'll drop the unused oil binding. Lists now load asynchronously in several places, so the price-tier test probably needs a wait for "Oli Mesin" before clicking it.